The settings DAO implementation is hard to read and maintain. Its database, its insertion adapter and its coroutine helpers are typed through short, unclear names such as p_2, h_2, b_2 and l_2. The methods it calls and overrides are single letters like b(), d(), e(), l() and i(). Nobody can tell what a call does without tracing it. I want this DAO, and the other DAOs that share the problem, written against Room's own public types and method names. Saving and observing settings must behave exactly as they do now.

Today SettingsDaoImpl holds a database of type p_2 and an insertion adapter built by subclassing h_2. That subclass overrides b() to return the INSERT OR REPLACE statement for the settings table and d() to bind the four columns. insertSettings passes a Callable to b_2.d. Inside it, the code calls db.b(), then insertionAdapter.e(entity), then db.l(), and returns l_2.a, with db.i() in a finally block. observeSettings acquires a RoomSQLiteQuery for id 0 and hands it to b_2.b along with the table name "settings". The code already imports RoomSQLiteQuery, SupportSQLiteStatement and kotlin.Unit by their real names, so the file mixes readable and unreadable names.

The shape of the calls makes the mapping clear. p_2 is the RoomDatabase. h_2 is an EntityInsertionAdapter, with b() as createQuery(), d() as bind() and e() as a single-entity insert(). The transaction calls b(), l() and i() are beginTransaction(), setTransactionSuccessful() and endTransaction(). l_2.a is the Unit singleton, and b_2's d and b are CoroutinesRoom's execute and createFlow. I will use those names directly. Adding comments next to the opaque names, or wrapping them in aliases, would leave the real problem in place and would not match the other DAOs I am converting the same way.

The one thing I have to choose is the extra boolean that CoroutinesRoom takes. For insertSettings I pass true to execute, because the Callable opens and ends its own transaction. For observeSettings I pass false to createFlow, because it is a plain select on one table. The Callable keeps its structure. endTransaction stays in the finally block, so it runs even when the adapter throws. setTransactionSuccessful is reached only after insert returns. The Callable returns Unit.INSTANCE. I will reword the comment in the finally block to use the new names, since the old letters would mean nothing to a reader.

Other files have to move together with this one. GalvaVanDao_Impl, ZendeLiaDao_Impl and FavouriteCoinDaoImpl get the same treatment. In the first two, the delete-all statement becomes a SharedSQLiteStatement with acquire() and release(). Whatever constructs SettingsDaoImpl now has to pass a RoomDatabase. That is probably the app's database class, but it still needs a look. SettingsQueryCallable should be checked as well, in case it leans on the same unclear helpers.

Tests should confirm that nothing has changed in behaviour. Inserting a SettingsEntity and then collecting observeSettings should emit that entity. Saving id 0 twice should leave a single row, with the latest values. A write whose adapter throws should end the transaction without marking it successful, so nothing is committed. I would also confirm that the four bound placeholders still land on id, defaultTimeRange, currency and defaultOrdering in that order.